Several home screen tests compare UI text against bare resource key names: error messages like "errMsg_validName", toasts like "2 items_exported" and "file_not_found_", and the weekly chart label "11xlableCalorieChart_cw   2024". The test run now resolves string resources to their real text (custom foods are stored with "Custom food", for example), so these assertions no longer describe what users see and they fail. The tests should expect the actual displayed strings, so they keep checking real behaviour and stay correct if the wording or translations change.

At the moment the home screen tests hard-code strings that look exactly like resource identifiers. The search validation expects the EditText error to be "errMsg_validName". The weight dialog expects "errMsg_validWeight" and the macro goals dialog expects "errMsg_validProtein". The weight and calorie export/import flows expect toasts reading "2 items_exported", "2 items_imported" and "file_not_found_". The exercise chart expects its second x label to be "11xlableCalorieChart_cw   2024". These only ever passed because the text resolved during the test run was the resource name and not its value. The week number 11 and the year 2024 come from the code's week arithmetic. The odd key in the middle is simply what came back for that resource.

Resources now resolve to their real values. I can see it in the custom food fixtures, where stored rows carry "Custom food" and no longer "customFood". Every assertion that spelled out a key name is therefore comparing against text that production code no longer produces. The cause is in the tests' expectations, not in the app.

I could paste in the current English values, which is what the stored-data fixtures in the custom food tests do. That approach fits those fixtures, because they describe data an earlier session wrote to disk, and that data should not change if a string is reworded later. For text the app produces live, the expectation is better built from the same resource the app reads: main.getString(R.string.errMsg_validName), R.string.items_exported, R.string.file_not_found_, R.string.xlableCalorieChart_cw and the others. That way the test checks that the right message is shown, without tying it to its current wording or to the locale the test happens to run under. It also mirrors the custom food tests, where some rows the editor saves now expect main.getString(R.string.customFood).

The composite strings need care. The toasts are a count followed by a space and the localized phrase, so the expectation becomes "2 " plus the resource value. I have to keep that exact separator, because it is part of how the app formats the message. The chart label keeps the literal "11" in front, the resource text in the middle and "   2024" with its three spaces after it. The week number comment stays valid, because only the middle part changes. Error text comes from getError(), which returns a CharSequence. Wrapping it in String.valueOf stays as it is, so the comparison is still between Strings, and a missing error still shows up as "null" rather than a crash.

The assertions around these are unaffected and stay as they are: chart values, target lines, file existence, shared preference checks and the exported file contents like "2024_3_2:2200.0;". Those do not depend on string resources. Other tests in the suite probably carry the same key-name literals, so I should search for any remaining expectations of that shape, such as bare snake_case or underscore-suffixed text, and convert them the same way.

After the edit, the tests should still pin down the same behaviour as before. Invalid names, weights and protein goals must set the matching error on the right field. Export and import must report the item count together with the correct message. A missing file must produce the file-not-found toast. The weekly x label must combine the week number, the calendar-week text and the year with the existing spacing. Each check now follows the real string, so a wrong resource, or a hard-coded message in production code, would make the test fail.